The battle screen's public state has names that say nothing about what it holds. The player's energy, the board cursor, the placed heroes, the live enemies, the shots in flight, the timed effects, the HP-bar toggle, the draw order, the tutorial hint and the stage to return to all sit behind vague or misleading names. Tests that poke at this state read like riddles, and only their comments explain them. The fields, and the tutorial helper the tests call by name, should be named for what they mean, with battle behaviour left exactly as it is.

The battle tests reach straight into the canvas's public fields, and almost every one of them needs a comment to be understood. actionCount starts at 100, drops to 40 or 50 when a unit is summoned, drops by 30 or 50 per skill, and rises by 25 on a kill, so it is clearly energy. lookup holds the enemies that spawn. indexMap holds the Actor shots a skill fires. battleLog holds long[] entries carrying a duration, a start time and a target key, so it holds the timed effects. loadedItems maps a Byte cell to the Hero placed there. anchor is the board cursor, with a cell and a variant.

Other names are worse than vague, they point the wrong way. animating is flipped by key 0x4000 and actually controls whether HP bars show. pending holds Integer keys such as 6700 for a hero on cell 67, which looks like a draw-order list, not anything pending. damage goes down by one for each spawn, so it counts the enemies left. pageIndex is set to 0 to end the countdown phase before the first wave. subState records the stage to go back to, 10 or 1. hoverIndex is the index of the tutorial hint on screen, or -1. The names come apart from their roles, and that is why the tests are hard to follow.

I plan a plain rename to energy, boardCursor, placedHeroes, enemies, shots, activeEffects, drawOrder, showHpBars, enemiesLeft, countdownLeft, returnStage and hintIndex. I do not want to add accessor methods or lean on comments. The code and the tests both use these public fields directly, and adding getters would put a layer on top without making the state any clearer. A rename changes no behaviour, so every assertion keeps its exact value. The fields are public, so the canvas and every test that touches them have to move together.

There is one trap. enterBattle triggers the tutorial helper through call("selectFirstOption"), which is a lookup by string. The compiler will not catch a stale name there. When the helper on the canvas becomes markTutorialDone, that string has to change with it, or enterBattle(true) will probably fail at runtime and not at compile time. I also need to grep for any other reflective or string-based access to renamed members.

Beyond this test, FlowTest and SmsTest use the same state, and they need their own renames. cursorX becomes cameraX, menuDepth becomes stageScore, restartStep becomes runScore and flashRequested becomes stageCleared, as well as the shared fields. Inside the canvas I will rename the related enumerations and helper fields in the same pass: the enemy, shot and hero enumerations, the effect and item definitions, and the death and hit sprite lists, so that the naming stays consistent. Any other class that reads these public fields, such as the scene or input code, still needs a look, so I will let the compiler list every reference.

The test for this change is that the existing suite passes with its numbers untouched. Those numbers are cell 51 at the start, 100 energy falling to 40 after a summon, a shot power of 70, 205 hp after the heal, 35 energy after the kill sequence, and the effect and spawn-lane checks. enterBattle(true) already runs the reflective tutorial call, so a wrong method name would show up at once. No new assertions are needed, because the point is that the meaning becomes readable while the results stay the same.